PurchaseActivity currently extends FragmentHostActivity directly, so nothing injects it when it is created, and neither does ADPreferenceSettingsActivity. Both need their dependencies field-injected once their context is available. The purchase host and the ad preference screen's view model need these collaborators to be ready before use.

Right now PurchaseActivity extends FragmentHostActivity and provides its ThemeConfig from uiConfig. Its class comment says the manifest gives it a dialog theme. Nothing in this class triggers field injection. I'm fixing that with a small abstract base between it and FragmentHostActivity, called ThemedDialogActivity. Its constructor registers an onContextAvailable listener that calls inject(). A boolean guard keeps injection to a single run. The inject call casts generatedComponent() to a per-activity injector interface, PurchaseActivityInjector. I prefer this to adding the listener inside PurchaseActivity itself because it keeps the activity focused on hosting DropdownMenuFragment. It also fits the same pattern I'm using for ADPreferenceSettingsActivity, through ADPreferenceActivityBase and its own injector interface.

Because inject() is declared final in the bases, no subclass can override it. For PurchaseActivity, the only change beyond the superclass is swapping the import and trimming the comment. getThemeConfig stays as it is. Whatever builds the activity component probably needs to implement both injector interfaces, and that still needs a check. A test should confirm that injection happens once, after the context is available, and before the fragment uses any injected field.